In KokomoItem's use handler, the pattern variable bound to the ServerPlayer is called `server`. That reads like a server or level, not a player, and AnchorEntity uses the same name for a ServerLevel. Rename it so it plainly names the player. Behaviour should not change.

Right now `m_7203_` checks that the level is not client-side, that the player is a ServerPlayer and that the item is off cooldown, and binds the player as `server`. It then finds the nearest living target along a 4-block look ray and passes `server` to `KokomoEvents.hit` with 10 damage. The name `server` hides that the value is the player, who is both the attacker and the cooldown owner. In AnchorEntity, `server` is instead a ServerLevel, which is being renamed to `level`. If I leave the item as it is, the same word means a player in one class and a level in the other.

I'll rename the binding to `serverPlayer` and not reuse the plain `player` parameter, since that is a Player and the pattern needs a separate name. The only other use is the `hit` call, so nothing else moves. Cooldown, swing and targeting stay the same. A simple compile and right-click check is enough.